Several components in both the light and dark themes show the wrong colours. The palette values in the theme setup are listed in the order the main theme data class expects. A reordering adapter in between sends them to different fields. Surfaces, navigation and top bars, borders, text fields and others end up with colours meant for other components. Muted elements get only three real colours, with the rest left unspecified. One group of values is thrown away entirely. Each component should receive the colours written for its slot, in both themes, so the UI looks as designed.

Today `ProvideTakoTheme` builds `TakoColorScheme` positionally through a secondary constructor, and that constructor reorders its arguments before calling the primary one. The call site labels its seventh scheme `SurfaceColorScheme`, but the primary constructor's seventh slot is `metaDataPrompt`. The adapter moves the value labelled surface to the primary's surface position and takes `metaDataPrompt` from further down the list. The same happens across the middle of the list. Text, icon, button, indicator, outline and textField each sit one slot off from their labels, and surface, navBar, topBar and border are shuffled further.

The adapter also fills the muted scheme itself. It uses disabledNeutral, onPrimary and hoverNeutral, and the other seven slots are `Color.Unspecified`. The scheme passed as `ButtonVariantColorScheme` has no field at all and is dropped. So muted content is mostly unspecified, and a whole block of palette entries is lost.

The swatch lists themselves look right for the primary constructor's order. The types wrapped around them are what is out of step. I'm going to keep every swatch exactly where it is and rename the wrapping scheme types to match the primary constructor's parameter order, slot by slot. Slot seven becomes `MetaDataPromptColorScheme`, then border, text, icon, button, indicator and outline. The old navBar slot becomes `MuteColorScheme`, followed by surface, navBar, topBar and textField. The button-variant slot becomes `TextFieldColorScheme`. With the call in primary order, the secondary constructor in the other file can go, and the `ButtonVariantColorScheme` import becomes `MuteColorScheme`.

I could instead fix the adapter's mapping, but it would still have to invent the muted scheme and drop the button-variant values. It would also keep two parameter orders in sync, when the comment at the top of the call already warns that a misplaced argument compiles fine and only shows up as a wrong colour. I'm not adding named arguments here. The current call is fully positional, and I want the correction to stay a pure relabelling that can be checked slot against slot.

The edit has to be made in both the dark and light branches, because the scheme sequence is repeated in each. The comments need updating too. The list of sub-schemes identical in both branches now reads banner, icon, indicator, alert and muted. In the light-branch comment, the schemes that differ by one swatch25/swatch22 slot are border and outline. The scheme differing in its fourth to ninth slots is button. The widely differing ones are toggle switch, surface, nav bar, top bar and text field. The trailing fifteen colour entries and the nested page summary card scheme keep their positions.

Whether `ButtonVariantColorScheme` is still used anywhere else needs a look, since it no longer appears here. Code that read the old fabricated muted colours or the reshuffled fields may also need checking, because those fields now carry different swatches.

A test should build the scheme for both `darkTheme` values and check individual fields against expected swatches, not just compile. For example, `surface`'s first slot should be swatch05 in dark and swatch49 in light. Muted's first three slots should be swatch12, swatch02 and swatch13 in both themes. Outline's third slot should be swatch22 in dark and swatch25 in light. The test should also check that banner, icon, indicator, alert and muted are equal across the two themes. That pins the positional order so a future slip shows up as a failing test, not a wrong colour.